The bottom-up variance tree is supposed to merge neighbouring regions whose deviation is similar into larger blocks. In practice collapseBig does not do this reliably. Blocks with clearly close neighbours come out at the wrong size or shape. The 3x3 case never seems to close, and a cell can reach the merge step with no valid block size. Merging should follow the rule that collapseBig's own comments and thresholds describe. The leaf layout, and the sampling built on it, depend on getting this grouping right.

collapseBig walks the children grid. For each cell it asks mark about the neighbours at i+1 and j+1 and adds up the answers. It switches on the sum, then probes further out (i+2, j+2, then i+3 and the far corner) to decide how big a block to merge. All of its arithmetic assumes one scale: a close neighbour is 1 and a missing one is 0. The comments say a sum of 0 means both neighbours are missing, and the checks are p0 == 4, p0 == 6, p5 == 5 and p5 == 1 for closing the 3x3. mark does not use that scale. In its tail, a neighbour within VarianceTreeNode.epsilon returns 2 and a distant one returns -1.

That mismatch is the bug. Two close neighbours sum to 4, not 2, so the case 2 branch never handles the case it was written for. A close neighbour plus a far one sums to 1 and lands in case 1 as if one neighbour were missing. The p5 == 1 test for the 3x3 corner can never pass, because a close corner answers 2. The old comment even describes the case 1 sum as "close (2) and far (-1)", which shows the two scales have been conflated.

I don't want to change mark itself. Its 2/-1 scale is probably relied on elsewhere in the class, and its full range of return values still needs a look before anything else is touched. Rewriting every threshold in collapseBig to the 2-based scale is also a bad option: the comments and constants already express the intended logic in 1-based terms. So I'll add a small private adapter, near, that returns mark's value capped at 1. collapseBig will call near everywhere it now calls mark, and the case comments will be corrected to say 0 means no close neighbour to merge with, 1 means one close and one missing, and 2 means both close.

Capping at 1 leaves a far neighbour at -1, so sums can still go to zero or below. One close and one far neighbour sum to 0 and hit the continue, which is right: there is nothing to merge with on one side, and the other side is unsuitable. Two far neighbours, or one far and one absent, give a negative sum that matches no case. Then incX and incY are never set on that path, and the cell would reach merge without a real size. I'll add a guard right before merge that skips the cell when incX is still 0. That relies on incX being reset to 0 for each cell, which is probably done at the top of the loop but needs a check. If it isn't, the guard won't catch a stale value from the previous cell.

The guard also covers any inner branch of case 2 that falls through without assigning sizes. Nothing else in collapseBig should need to change. VarianceTree builds, collapses and rebuilds in that order, so its leaves and vRoot will simply reflect the corrected grouping.

A test should build a small grid of children with controlled info_sigma values and check the resulting merges. A uniform 2x2 patch should merge as 2x2, and a uniform 3x3 patch should now close as 3x3. A cell whose only close neighbour runs along j should grow along j alone. A cell next to only far or missing neighbours should be left unmerged, and merge should not be reached with a zero increment. A cell with one close and one far neighbour should also stay unmerged.